SimpleWebActivity ties itself to concrete layout classes: it assigns binding.container to a LinearLayout and binding.toolbar.toolbarContainer to a ConstraintLayout. If the web layout's root views are changed to other view types, this file breaks. It should rely only on the generic view types it actually needs.

Right now getWebParent stores binding.container in a local typed as LinearLayout before returning it as a ViewGroup. The fullscreen setup likewise stores binding.toolbar.toolbarContainer in a local typed as ConstraintLayout, only to call isVisible(!isFullScreen) on it. Neither local uses anything specific to LinearLayout or ConstraintLayout. The explicit types just force this activity to match whatever the layout XML declares, and they pull in two imports that exist only for those annotations. If the layouts are changing to different container types, which is probably the case in the related files, these assignments no longer compile.

I am dropping the typed locals and using the binding properties directly: returning binding.container as the ViewGroup, and calling isVisible on the toolbar container straight away. Then the two imports can go. The behavior stays the same. The toolbar is hidden when in fullscreen, and the brightness handling does not change. I still need to check that the layout's container remains a ViewGroup and that the isVisible extension is still applicable to whatever type the toolbar container becomes.